The analytics tracking content slot still builds its tracked action from a helper in the separate `tracking` package. That dependency should go, with the slot using the equivalent callback type next to it. The icon button must keep reporting through the analytics client and running the action exactly as before.

Today `AnalyticsTrackingContent` remembers a `TrackedAction` built with 28, `onAction` and `analyticsClient`, imported from `tracking`. It rebuilds it only when `inputsChanged` is true or the slot holds `Composer.Companion.getEmpty()`, and then casts it to `Function0` for the button. I want to build the callback type from this class's own package and drop the `tracking` import, leaving the remembering logic alone. That type takes its arguments in a different order: a leading argument I pass as null, then `onAction`, `analyticsClient`, and 28 last. The meaning of that leading null is unclear; it is probably an optional extra, so I'll confirm null is accepted.

Swapping the constructor inside the remember block is enough. Rewriting the caching would risk creating a new action on every recomposition. The 28 looks like a tag that selects behaviour, so it must still land in the matching parameter. Other users of `TrackedAction` probably need the same switch, which still needs a look. A test should check that the first composition creates the action, that invoking it calls `onAction` and reports through `analyticsClient`, and that recomposing with unchanged inputs reuses the same instance.